The Room database tests, such as BarcodeDatabaseTest, depend on background executors to run queries, invalidations and LiveData updates. That lets their observed results race the assertions. Tests should run these steps immediately on the test thread, so each check sees settled data and the tests stay deterministic.

Today each database test builds its database through a top-level `inMemoryDb` helper in testutil, passing the database class. Nothing in the tests themselves swaps Room's architecture task executor, so disk IO and main-thread posts probably still go through the default executors. Observers and DAO reads in tests like `historyKeepsScannedAndCreatedApartNewestFirstAndDeletes` then depend on timing.

I'll add a JUnit rule, `InstantRoomRule`. In `before` it sets a delegate on `ArchTaskExecutor` that runs disk IO and main-thread posts inline and reports the main thread. In `after` it clears the delegate, so the swap can't leak into later tests. I'm putting `inMemoryDb` on the rule rather than keeping a free function. That way a test can't build a database without the executor being installed. Every database test, this one included, declares `@get:Rule val room` and calls `room.inMemoryDb`. The existing assertions stay as they are and should pass reliably. The old helper probably needs a look to see whether anything else still uses it.